When a current master item is parsed, its merchant album URL is never stored. The "merc_album_url" value is written into the artist URL field and then overwritten by the artist URL, so the album link stays empty. The parsed item should carry the album URL so that anything linking to the merchant's album page gets a real link.

In CurrentMasterItemParser, the value read from "merc_album_url" is passed to setMerchantArtistUrl. The very next call passes "merc_artist_url" to the same setter. The artist field ends up correct only because the second write wins. The album value is simply lost. This is a copy-paste slip in the setter name, not a data problem, so the fix is to send the album URL to setMerchantAlbumUrl. I should confirm that setter exists on CurrentMasterItem with the matching getter. The order of the calls stops mattering once each key has its own field, and the stale comment describing the bug goes away.

A parser test should feed JSON with distinct album and artist URLs and assert that each getter returns its own value. That test would catch the same kind of overwrite if it crept back in. I should also check whether callers that read the album URL were working around the empty value.